The data-binding implementation classes, FragmentShortVideoLayoutBindingImpl among them, refer to view ids through an `R$id` class imported from `com.jalvilia.storyon`. That is not how Java source reaches the generated resource ids, so these files don't fit the normal resource class and probably won't compile against it. The id references should resolve through the app's regular `R` class. The slot mapping must stay exactly as it is.

Right now the static initializer of FragmentShortVideoLayoutBindingImpl fills sViewsWithIds, a SparseIntArray, with seven entries. Each one maps a view id to a slot in the bindings array: rl_top to 1, prl_root to 2, rv_book to 3, ll_bottom_guide to 4, gtv_video_history_guide to 5, gtv_guide to 6 and gtv_first_login to 7. The ids come from `R$id`. `$` is the JVM's binary name for a nested class. In source, the nested id class is written as `R.id` and is reached by importing `com.jalvilia.storyon.R`. The fix is to swap the import and spell each reference as `R.id.x`. I could instead import `R.id` directly and write bare `id.rl_top`, but a qualified `R.id` reads like ordinary Android code and will not clash with any other `id`.

The slot numbers must stay exactly as they are. The comment says they match the constructor's indexes, with gtv_first_login in slot 7 feeding gtvFirstLogin. The same fix has already been made across the other binding implementations shown, including the recommend, rank, comment, author and book-type bindings. I still need to search the project for any remaining `R$` references, such as `R$layout`. A build is the real test: every id must resolve to a field in R. An inflation test on this layout should also confirm that each binding field is non-null and is the view with the expected id.